The binding classes decide which variable to set by comparing against raw integer literals. These numbers silently break whenever the set of bindable variables changes or is reordered. Setting "job" on the schedule row should keep working no matter how those ids are assigned.

Right now `SingleViewScheduleBindingImpl.setVariable` accepts a variable only when its id equals the literal 3. Then it casts the object to `JobDataModel` and calls `setJob`. Any other id returns false. The number 3 is only correct while the id assignment in the BR class stays the same. If a new bindable variable is added, ids probably shift, and `job` could end up on a different number. Callers passing `BR.job` would then be rejected, or the wrong variable would be cast to `JobDataModel`. The other binding impls have the same problem. They hard-code 1 for `announcement`.

I'll compare against `BR.job` and import `com.ixdefen.onseen.BR`, so the id stays tied to the variable's name. I could instead keep the literal and fix the comment, but that leaves the same break waiting for the next change to the ids. The contract doesn't change: only the job id is accepted, and other ids return false without touching `mJob`. A test should call `setVariable(BR.job, model)` and check that it returns true and the job is set. It should also pass some different id and check that it returns false.